Several spots in the code store a freshly created value in a local variable only to return it or pass it on right away: adapter view holders, pie chart slices, Gson reads from shared preferences, and bitmap saving. These one-use locals add noise and trip static analysis warnings. The wanted outcome is the same behaviour with the redundant variables gone, so the code reads more directly.

In the previous-exam details adapter, each pie slice is built into its own local (sliceValue, sliceValue2, sliceValue3) and then added to values on the next line. None of them is read again. The conditions stay as they are: correct and wrong counts only when non-null and not empty, and the skipped slice only when skippedQuestion is not zero, which keeps an empty yellow slice out of the chart. So inlining each constructor into values.add changes nothing about which slices appear, their order or their colours. The same pattern exists in the support tickets adapter, in the AppUtils Gson getters, and in the two Kotlin bitmap-saving paths, so I treat them all as one cleanup.

I keep this as pure inlining. I leave the Float.valueOf parsing and the conditions alone, even though they could be tidied, so the review stays trivial. No new test is needed. An existing check that the chart gets the right slices for given counts, including a zero skipped count, would still be the relevant one.